LorvalinAttractionsRepo no longer builds against the current shared utilities. The cache base class, its cache-entry type, the remote config object and the logger have all been renamed or moved, and this repository still uses the old names. The result is a broken build for anything that depends on market and property loading. It needs to compile against the current APIs again. Its behaviour must not change: market and property caching, the time-to-live values, the digital-key fallback and the Google Wallet flag overrides should all work exactly as they do now.

Right now the repository extends ExpiringCache and builds its cachePolicies map with CacheInfo(ttlMillis = ..., accessMillis = Long.MIN_VALUE) for GET_MARKETS and GET_PROPERTIES. It stores non-empty remote results by calling cacheData(type, data), which it also overrides to convert and persist market and property lists. It reads the Google Wallet flag and the fallback digital-key properties from VelverelRemoteConfig, and it logs through app.util.Logger. None of those names match the shared code any more, so the file fails to compile.

The cause is a rename across the shared layer. CacheInfo now takes cachePeriod and cacheTimeMillis. TrRichPushRepository's extendEntry reads cachePeriod, and GalmeVelRepository builds its entry with those names. The write hook on ExpiringCache is now put(type, newValue). The remote config object is AppRemoteConfig, and Logger sits in app.util3, next to CacheInfo, CacheKey and ExpiringCache, which this file already imports. So the fix here is purely mechanical: I follow the new names and leave the logic alone.

For CacheInfo I keep named arguments rather than going positional the way TrRichPushRepository does. The two values are both Longs and easy to swap by accident, and the names make it plain that Long.MIN_VALUE is the time slot, not the period. According to the comment in TrRichPushRepository, cacheTimeMillis holds the expiry time and Long.MIN_VALUE marks the entry invalid. That means the first call for each type still takes the fetch path, which is today's behaviour. In the override I rename the parameter to newValue as well, not just the function. Kotlin warns when an override's parameter names differ from the base declaration, because named-argument calls would then bind differently depending on the static type. Inside the function the casts to List<LorvalinMarket> and List<LorvalinProperty> and the converter calls stay the same.

The call sites change only in name. Markets are still stored only when successData is non-empty, so an empty response leaves the previous cache and its timestamp alone. Properties behave the same way. The fallback from AppRemoteConfig.getDigitalKeyProperties() is still returned without being cached. The wallet override still mutates the returned objects after storage, so the stored copy keeps the server flags.

Other things still need a look. The other repositories now expose their map through getCacheMap(), so I should check how this class hands cachePolicies to the base class and adapt it if it still uses an older property form. SuspendFetcher now lives in app.fetch2, and the import for it has to resolve. The PropertyFetcher side reads refreshData().getSuccessData(), which hints that OpResult accessors may also have shifted. My uses of result.successData probably still compile as property syntax, but that is worth confirming.

A test should pin down the behaviour the rename must not disturb. A first load for each data type goes to the remote source. A non-empty remote result lands in put and makes the entry valid for its period. An empty result neither stores anything nor refreshes validity. The fallback properties come back to the caller but are not persisted. When AppRemoteConfig reports Google Wallet as unavailable, an NFC-active property comes back BLE-active while the cached copy stays as the server sent it.